The street parking response still types its locations list as StreetParkingLocation, while the model we now use for a parking entry is StreetParkingSite. The list should be deserialized and parceled as the site type, so callers of getLocations get site objects and the types stay consistent across the response models.

StreetParkingResponse maps the "locations" JSON array into a List<StreetParkingLocation>. Its getter returns that type, and the Parcel constructor rebuilds the list with StreetParkingLocation.CREATOR. The EV charging stations response is moving from EVChargingStaticAndDynamicStation to EVChargingStation in the same way, so I am doing the same here and making StreetParkingSite the element type. The field, the getter and the CREATOR used in createTypedArrayList all have to switch together. If the field type changes but the CREATOR does not, the constructor does not compile.

The comment says the constructor must read exactly what writeToParcel writes, a single typed list. writeTypedList doesn't care about the element type, so the layout stays the same. A null list written there should still read back as null. Every caller of getLocations needs a look, because each one now receives StreetParkingSite. A test should check that a parcel round trip returns StreetParkingSite elements equal to the originals, and that a null list stays null.